In DismissListener's handling of the PK dialog, the local variable that holds each child dialog in turn is named d1. That name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the dismissal logic is easier to follow. Behaviour must stay exactly the same.

In case 1 of the dismiss handling, the code casts the target to ValdaNiaDialog2. It then reuses one Dialog local, d1, for countdownDialog, durationDialog, inviteListDialog and pkUserDialog in turn. The first three are dismissed through the field, and only when the reference is non-null and isShowing() is true. pkUserDialog is dismissed through the local whenever it is non-null, with no isShowing check, and a comment already calls out that difference. The code is correct. The only problem is that d1 hides the fact that the variable is a reused handle to each child dialog.

I'll rename it to subDialog everywhere in this case block. That is a pure rename. I'm not splitting it into four separate locals or pulling out a helper, because either would change more than the readability issue needs. A helper might also tempt someone to add an isShowing check to pkUserDialog, and the comment calls out that asymmetry. Every null check, condition and call stays as it is. No test should change, and the existing behaviour just needs to stay the same.